The default style constant in ObjectComboCellEditor is called READ_ONLY_STYLE, but its value is just SWT.FLAT, with no read-only bit. Anyone reading the constructors would assume the combo is read-only when it is not. The constant should carry a name that matches its real value, so the code says what it does. Behavior must not change.

The private static constant READ_ONLY_STYLE holds SWT.FLAT, and its comment says it is the style that getStyle() later passes to the CCombo. The no-arg constructor and the constructor taking items, label provider and type both call setStyle with it. The parent-taking constructor also hands it on to the five-argument constructor. The name suggests an SWT.READ_ONLY combo, which the value does not produce. That misleads anyone who reads the code. I rename the constant to FLAT_STYLE so it states its real value.

I could instead OR in SWT.READ_ONLY so the old name becomes true. That would change how the editor behaves, because users could no longer type into the combo. It is not what I want here, so I only rename. The constant is private, which means the three use sites in this class are probably the only references. Still, I'll search the file for any others before finishing. The constant's value is unchanged, so behavior stays the same. A test could confirm that an editor built with each constructor still reports SWT.FLAT from getStyle().